The CV mapper that turns the CV API response into the domain CV model has fallen out of step with the models it builds and with the dictionary data source it calls. The CV, personal-data, experience and skill models, and the blocking dictionary lookup, now take differently named parameters, so the mapper no longer compiles. Bring the mapper in line with those signatures, keeping the same data and fallback behaviour: optional lists become empty lists, country and province fall back to the empty dictionary item, and a blank birth date becomes null.

Right now the mapper builds a `CVModel` and its nested models with named arguments. It passes `personalData`, `studies`, `experiences`, `presentation`, `languages`, `skills` and the three `has…Completed` flags to the CV. For personal data it passes `documentType`, `documentNumber`, `birthDate`, `zipCodeCode`, `contactPhone`, `mobilePhoneNumber`, `landLinePhoneNumber`, `internationalPhoneNumber`, `candidateWebPages`, `carOwner` and `permitWorks`. Experiences get `hide` and `lastExperience`, and a skill gets `name`. Every dictionary lookup goes through `obtainDictionaryBlocking(key = …)`. Those names no longer match the constructors and the data source method, so every call fails on an unknown parameter.

The cause is naming, not behaviour. The models' parameters now mostly mirror the API source fields: `nationalIdentityCardType`, `nationalIdentityCard`, `birthDay`, `zipCode`, `preferredContactPhone`, `mobilePhone`, `landLinePhone`, `internationalPhone`, `webpages`, `vehicleOwner`, `workPermits` and `skill`. The CV-level names are `cvPersonalDataModel`, `cvEducationModels`, `cvExperienceModels`, `cvText`, `cvLanguages`, `cvSkillsModel` and the `isHas…Completed` flags. The dictionary lookup parameter is now `dictionaryId`. Two exceptions need care. Experience takes `hidden` while the source is still `src.hide`, and `isLastExperience` keeps the `is` prefix.

I will keep named arguments rather than switch to positional ones, even though many names now match their source fields one to one. Several personal-data parameters are nullable strings of the same type, such as the mobile, landline, international and preferred phone fields and the two document fields. A positional call would compile just as happily with two of them swapped. Named arguments turn any future signature drift into a compile error instead of a silent mix-up.

None of the expression bodies should change; only the labels do. A missing country or province code still falls back to `DictionaryItem.EMPTY`, and so does a code that is not in the dictionary. The comment about that stays accurate. A blank `birthDay` still maps to null because of `takeUnless { it.isBlank() }`. Missing languages, skills, driver licences, nationalities and work permits still become empty lists. Education still falls back to an empty list when `education` or its inner list is null. A skill level the dictionary does not know still yields a null level. I need to check I do not accidentally attach the wrong source to a renamed label, especially `zipCode`, `webpages` and the phone fields.

Beyond this file, the same renames ripple outward. The location mapper's `findByKey` calls probably need `dictionaryId` as well, and its `item` field replaces `parsedValue`. Every consumer that reads the renamed model properties in view models, form mappers and UI also needs a look, because property names change along with constructor parameters. The signup personal data view model is one example, with fields like `countryList` and `isProcessingAction`. I will let the compiler list the remaining call sites rather than guess at them.

A test should pin the mapping field by field. It should build an API model with distinct values in each phone and document field and assert each lands in the matching model property. It should check that `hide = true` shows up as `hidden` and that `isLastExperience` carries through. It should also cover the fallbacks: a blank birth date gives null, absent country and province give `DictionaryItem.EMPTY`, and null collections give empty lists. It can stub `dictionaryDataSource` to confirm lookups use the right dictionary, for example `DictionaryKeys.WORK_PERMIT` for work permits and `SKILL_LEVEL` for skills.